Broadcast handling decides that a message is an "update the app" push by comparing it against the raw numbers 49 and 491. Several other modules hard-code message type numbers the same way. These checks should use the shared named message-type definitions, so the codes stay consistent and readable and are not duplicated.

Right now IMBroadcastManager reads first and second from the parsed BaseProtocol. When first is 49 and second is 491, it posts an ImPushUpdateAppEvent on EventBus. Those numbers mean nothing to a reader, and nothing ties them to the message-type catalogue on CustomAttachment. If a code ever shifts there, this check silently stops matching. The same sort of literal appears elsewhere: wallet notifications, chat hall gifts, share-room tips, the parser's sub-type branches and the monster hunting switches. I'm replacing them with the CustomAttachment constants in one sweep.

Here I'm referencing CUSTOM_MSG_HEADER_ALL_SERVICE_PUSH and CUSTOM_MSG_SUB_TYPE_PUSH_APP_TO_UPDATE. I would rather not add a local constant, because that would create a second source of truth. I still need to confirm those constants really equal 49 and 491, so that behaviour doesn't change. Constants used as switch labels elsewhere must be compile-time constants. A small test should check that a broadcast with 49/491 still posts the event and that other pairs don't.